In follow-writing, the pad opened from a quest step's words has no test showing what happens after a kana is finished. The recogniser in the test environment knows no characters, so every finished kana should be rejected. The pad should be wiped for another try, and the counts and progress hint should stay where they were. No thumbnail of an accepted character should appear. The dialog should stay open. We want this pinned down so the reject path of job 5.7 holds through the follow-writing dialog and not only in the keyboard.

The existing test in this class opens the follow-writing pad the way QuestFragment.startFollowWriting does, then checks that cancelling through the confirmation closes it. Nothing covers what the pad does once strokes are drawn. I want a second test that opens the dialog with one word, ねこ|猫, in mode 0 with 3, and ids 0, 1 and 2. It then drives the HandWritingView stroke by stroke. I'll reuse the static write helper from JpHandwritingKeyboardViewTest, so stroke synthesis lives in one place instead of being copied here.

ね takes two strokes. After one stroke, getHandWriteCount should be 1, and nothing should be judged yet. After the second stroke the kana is complete and goes to the recogniser, which rejects it in this environment. The recognition and wipe probably run after a short delay, so I advance the main looper by 400 ms rather than just idling. Then I assert that the hand-write count and the stroke count are both 0, meaning the pad was cleared. The small icon tagged "0-smallIcon" must still hold the same drawable object, so no thumbnail was stored. I compare by identity because any accepted render would swap in a new drawable. The leftHintTextView must still read "3/3", and the dialog must still be showing. A rejection should wipe the attempt without closing the pad or advancing the word.

The test needs a TimeUnit import for the timed idle. Other suites are getting matching coverage for the same rule: the exam's stroke check costing a life, and the recogniser's accept and reject codes. This test only pins the follow-writing dialog's side of that rule.